Several fields on GameState have names that do not match what they hold. `scene` holds the NetworkRequestManager. `world` holds the OpcodeHandler. `ui1` and `ui2` hold the two UI layers. `textState` holds the interpreter listener. `pageList` holds the function table. Anyone reading the opcode dispatcher, the session setup or the parser's paint and key paths has to keep translating these names, and the wrong names invite mistakes. I want the fields renamed to match their contents everywhere they are used, with no change in behaviour.

Today the opcode handler reaches the game state through misleading names. Cases 49 to 51 fetch the NetworkRequestManager via `engine.state2.scene` and then reread the arguments through `requests.owner.engine`. Cases 52 and 53 store `state2.ui2` and `state2.ui1` into `engine.engine.frame` and return -2147483647. Case 43 and the two widget-dispatch paths start from `state2.textState`. The only setter for that field is `GameSession.setListener(Interpreter listener)`, so it plainly holds the listener and not any text state. The header comment of `executeOpcode` repeats the `scene` path, so it has to stay consistent as well.

The cause is a naming mismatch, not a logic fault, so the fix is a straight rename of the GameState fields. The new names are `opcodeHandler`, `networkRequests`, `animationUi`, `gameUiManager`, `listener` and `functionTable`. Adding aliases or accessor methods alongside the old fields would leave two names for one thing. Since these are plain public fields, renaming them and every reference is cleaner.

The names for the UI layers need some care. `animationUi` and `gameUiManager` are my reading of what GameUI2 and GameUI1 do. GameUI1 is the layer that gets first chance at key, key-event and scroll input and that refreshes timers, which fits a manager. I should check that GameUI2 really is the animation layer before settling on that name. `functionTable` follows from GameSession filling the array with (name, id) pairs and returning it from `getCallTable`.

Every reference has to move together, or nothing compiles. That covers this file, GameSession's constructor, setListener, image release, function loading and lookup, and GameParser's paint, tick and key handlers. It also probably covers other places I still need to grep for, such as the painter setup that assigns `session.state2.world`. Because the OpcodeHandler sentinel returns, the frame assignments and the dispatch calls are unchanged, there is no new edge case. A test should pin down that opcodes 49 to 53 still return the same values and set the same frame objects. It should also confirm that the listener set through setListener is the one case 43 and the dispatch opcodes use. A build without errors is the main check that nothing was missed.